The real-time alert-log scanner loads the search strings, but the shared in-memory index of search-string patterns the scanners rely on may never have been built when an RT scan starts. Matching can then fail or hit a missing searcher. The scanner should make sure that index is available before scanning.

Today TFAScanningMainRT logs that it is loading search strings, pulls them from AllSearchStrings.getInstance().getSearchStrings() into allSearchStrings, and moves on. The pattern index in IndexGlobals.ssSearcher, which the scanners use, is only built when something calls IndexGlobals.loadSearchStrings(). Nothing guarantees that happens before an RT scan thread starts, so the searcher can still be null at that point. The fix is to build it lazily right after the strings are fetched, and only when ssSearcher is null, so a searcher that is already in place is not rebuilt. loadSearchStrings is static synchronized, so concurrent builds do not interleave.

The null check happens outside the lock, so two threads starting together could each build the index once. That is harmless but wasteful. If the build fails, loadSearchStrings logs the error and leaves ssSearcher as it was, possibly still null, so whoever uses it still needs to handle null. I am not sure yet whether the batch scanner needs the same guard; it needs a look. A test should start an RT scan with ssSearcher null and check that it is set afterwards. It should also check that an existing searcher is left as the same instance.